When an album's photo screen is restored after Android has killed the app's process, the albums held in memory are gone. Reopening that screen then fails instead of recovering. Rather than crashing, the screen should return the user to the album list, so they can pick an album again and carry on.

Today, AllPhotoFragment only checks that pageContext is non-null before calling Utils.imageUri.get(bucketid). After a process death, the activity and fragment are rebuilt from saved state, but Utils.imageUri is probably empty because it lives only in memory. The bucketid restored from before points past the end of the list, so the get call fails. I'll add a bound check, bucketid < Utils.imageUri.size(), to the existing condition. A placeholder or a forced reload of the albums here would be more intrusive. The album list already knows how to load them, so the screen should send the user back to it. The mechanism that starts AlbumListActivity in that case is in the app code and still needs a look to confirm it fires when the fragment skips its setup.

For the test, I'll extend the existing rotation scenario in StoryBoardTest and rename it to cover both cases. After picking a photo, I save the activity's instance state into a Bundle and clear Utils.imageUri to simulate the process being gone. Then I rebuild DisplayAlbumActivity with the same intent and the saved state, and assert with Await.started that AlbumListActivity comes up. That pins down both the absence of a crash and the navigation back. The test needs an import of android.os.Bundle.